Several Robolectric tests each carry their own copy of a busy-wait loop that polls the OkHttp dispatcher until no request is running. The duplication should go: tests should wait for in-flight requests through one shared helper, so the waiting behaves the same everywhere and is maintained in one place.

In InterviewTabsFragmentTest, after pulling refresh on the interview, invite and history lists, the test grabs the OkHttpUtils client's dispatcher and sleeps in 10 ms steps while runningCallsCount() is above zero. Only then does it pause, stop and destroy the controller. LiveRoomVideoActivityTest and MessageCenterActivityTest inline the same loop. This wait deliberately does not run the main looper, so answers queue there rather than being handled. That is different from Screens.settle, which runs the looper, so settle is not a drop-in replacement.

I will add a static awaitCalls to Screens that keeps exactly this loop and documents that it leaves the looper alone. Each test then calls it and drops its OkHttpUtils import. The behaviour stays the same: there is still no timeout, and queued-but-not-running calls are still not counted. The existing assertions after the wait, such as the teardown here and the totalDuration check, pin the behaviour down.